Logging calls are split between two facilities. Location, page-adapter, view-card and push code still log through EventTracker using several differently named methods. Diagnostic logging should go through the single AppLogger so that output is consistent and there is one logging path to maintain.

In LocationExecutor, isRecentlyFixed sends its diagnostic message through EventTracker.instance.log. The message is three decoded strings plus the formatted lastFixTime and the elapsed milliseconds since that fix. Elsewhere the same tracker is reached through different entry points: pushArrived, trackLocation, logEvent and a static log. This spread is the problem: one concern has too many call shapes. AppLogger is already imported in this file, so the simplest fix is to call AppLogger.log with the same two arguments. Once that is done the EventTracker import is no longer needed and can go.

I keep the message contents exactly as they are and change only where they are sent. Other call sites pass a varying number and mix of arguments, such as ints, nullable booleans and message ids, so AppLogger.log probably has to accept a variable argument list. I still need to check that. I also need to check whether anything still references EventTracker once the remaining files are converted. A test should pin down that isRecentlyFixed returns the same result as before, with only the logging target changed.